The crack list, search results and hot-zone screens can't yet do anything when a user taps an entry. There is no common way to show a short message, open a game's detail page, open a link in the right viewer depending on whether it points to a game, an image or an ordinary web page, or start a download. These helpers are wanted so that the issue 5 screens can react to taps and report failures, like a failed image load, to the user.

MessageUtil already has a section reserved for the issue 5 work, but it is empty. The new screens need a few shared entry points. ImageLoadTask reports "图片加载失败" through a plain message call. The crack list opens a row's page, and the test expects CundangDetailActivity with the title, the url and a type extra. Search adapters need to open a result by its type. So I'm adding showMessage as a thin wrapper over the existing showToast, and showGameDetail, which starts CundangDetailActivity with the game's name and detail_url. I'm also adding openByType: type 1 goes to HotGameActivity, type 2 to ImageActivity, and anything else falls back to the existing openUrl. I'm keeping openUrl as the default because branching on unknown types inside each caller would scatter that logic.

Both launchers may be called from a non-Activity context, such as the application or an adapter's context. In that case the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. For openByType I pass type 0 and the url as extras. That probably needs a check against what HotGameActivity and ImageActivity read. Downloads belong to issue 6, but a search result needs one now. So startDownload is a temporary version: it enqueues a DownloadManager request with the resolved url and name, and stores the id in info.downId. I'm marking it TEMP with issue 6 as the owner. Tests should check the component, the title and url extras, and the new-task flag for each type. They should also check that an unknown type goes through openUrl.